The task-based loaders in the shop UI use misleading names. The activity's BangShopApi field is called a "repository", the task runner is called a "presenter", and ShopInfoTask's parameters don't say what callers actually pass. ShopNavTask also carries dead code: an unused import, a list it never uses, and an error-code call whose result is thrown away. I want the names to say what these things are and the dead code gone, with no change in behaviour.

Right now ShopNavTask.getInfo calls activity.shopRepository.fetchNav(shopNav), but that field is a plain BangShopApi. DistrictLoadTask, ShopInfoTask and CommodityListTask reach it through the same misleading name. In setInfo, ShopNavTask builds a List<BangShopInfo> called mList that nothing reads, which is the only reason the BangShopInfo import exists. Its failure branch calls result.getErrCode() and drops the value. I'm renaming the field in BangShopActivity to shopApi and updating every task that uses it. I'm only deleting the dead code, not wiring getErrCode into some error display, because that would change behaviour and isn't what this cleanup is for. ShopInfoTask has the same dropped call in its failure branch, so I'm removing it there too.

This has to stay a pure refactor. ShopInfoTask's constructor parameters get renamed to category, subCategory, district, radius and activityKey, but their order stays the same, so the arguments line up exactly as before. PromotionTask probably also needs NavigationActivity to expose a shopApi field; that activity still needs a look. For tests, the navigation, district, shop-search and commodity loads should still show the same views on success and on failure: shopListView hidden, reloadHint shown and nullLoadHint hidden when a load fails.